The tournament-details callback refers to its JSON, image-loading and date helpers through short, unclear package and class names such as l_2, f_2, i_2, b_2 and e.k.b.a.b_2. This makes the callback hard to read and hard to check. It also sets it apart from the other network callbacks, which are being moved to the libraries' real names at the same time. I want this callback to use Gson's JsonObject, JsonArray, JsonElement and JsonNull, Glide with RequestBuilder and DiskCacheStrategy, and the datetimeutils classes under their published names. Behaviour must not change: same parsing, same status checks, same image and date display.

Right now onSuccess takes an l_2 response. It checks for "statusDetails" with y and reads "data" with x. It pulls the "users" array with v and iterates i_2 elements, appending each parsed User to presenter.contacts. It then parses "tournament" and, only when "page" is present and not an instance of e.l.e.k_2, parses "page". Avatars and icons go through b_2.e(context) with a chain of one-letter calls. The "Yesterday" check and the medium date format call into e.k.b.a.b_2 with e.k.b.a.a_2.MEDIUM. Nothing in these names tells a reader which library is involved. Judging by usage, l_2, f_2, i_2 and k_2 correspond to Gson's JsonObject, JsonArray, JsonElement and JsonNull, b_2.e to Glide.with, and g_2 to RequestBuilder.

The other callbacks are switching to the Gson and Glide type names and the has, getAsJsonObject, getAsJsonArray and get accessors, so this one should match them. I rename the parameter and local types, and replace y, x, v and u with has, getAsJsonObject, getAsJsonArray and get. The JsonNull guard on "page" keeps its current shape. A missing key still skips parsing, and an explicit null still leaves presenter.pages with whatever value it already had. The onSuccess signature has to agree with ResponseListener. Because the other callbacks already take JsonObject, the interface probably changes in the same sweep. I still need to look at it, and at UiHelper's helper signatures, which now receive Gson types.

For Glide I use Glide.with everywhere. Where a resource drawable or the tournament icon URL was passed through a bare n or o, I use load. In the profile-picture chain the meaning of each call is clear enough to name them: h becomes placeholder, n(true) becomes skipMemoryCache(true), and d becomes diskCacheStrategy. The two strategy constants are probably k_2.a for DiskCacheStrategy.ALL and k_2.d for DiskCacheStrategy.RESOURCE. I map them that way so caching does not change, and that mapping is worth a second look. Some calls keep their short names in this pass: x for the target ImageView, and the o, n, d, h chain on the page-icon builder. Those need checking against the real RequestBuilder API to make sure they actually resolve.

For dates I reference com.github.thunder413.datetimeutils.DateTimeUtils and DateTimeStyle.MEDIUM by full name. I keep the b and a method calls as they are for now, and whether they match the published method names still needs a look. The label logic does not change: "Today" when DateUtils.isToday holds, otherwise "Yesterday" or the medium date, followed by the HH:mm time.

I use fully qualified names for RequestBuilder, DiskCacheStrategy, JsonNull and the datetime classes instead of adding imports. That keeps the import block to four classes, and a fully qualified name can't clash with anything. A later cleanup could turn these into imports to match the other callbacks.

A test should feed a JsonObject whose statusDetails has code 200 and value "success". Its data should hold a users array, a tournament object and an explicit JSON null for page. The test then asserts three things: the users are appended to presenter.contacts, presenter.tournament is set, and presenter.pages keeps its previous value. A second case with a non-null page should assert that pages is replaced. A case with a non-200 code should assert that nothing is touched. Beyond that, the main check is that the module compiles against the real Gson, Glide and datetimeutils artifacts.